The guild info model fills its fields from the wrong sources. The anchor photo comes from the generic portrait lookup rather than the room posing image the other rank and card models are switching to. The active score reads the wrong weekly-points accessor, and the member limit is not narrowed to int like its neighbours. The guild screen should show the right anchor picture and scores.

Right now VideoGuildInfo sets anchorPstId and then fetches the anchor photo through videoService.getPortraitUrl(anchorPstId). The other display models (VideoGuildRank, AnchorScoreRank, VideoPlayerCardInfo) are moving their anchor images to getRoomPosingUrl. This class should follow them so guild info shows the same image as the ranks. I keep the call right after setAnchorPstId, since the lookup reads that field. The active score currently reads getWeeklyPoints. The accessor to read is getWeekPoints, so I switch to it and keep the (int) cast like the other score fields.

setMemberLimit takes groupInfo.getFlags() directly. I add an explicit (int) cast to match the neighbouring setters. If getFlags returns a wider type this is required to compile. Values outside the int range are not kept, and the existing comment already warns about that. The other odd mappings stay untouched: member count from getStatus, notice from getGuildName, dismiss from getMemberCount. That includes the rank and notice fields, so I stay within scope. A test should check that the anchor photo URL comes from getRoomPosingUrl using the new anchorPstId. It should also check that activeScore equals the narrowed week points.